During a batch scene push, a device that answers its first command with an error and then drops the connection stalls the whole batch. That device should be marked as failed and the push should go on to the remaining devices, so one faulty switch doesn't block the others.

In `DevicesUpgradeSceneActivity`, the disconnect branch treats `GET_DEVICE_ERR_INFO` only partly as a special case. It skips `changeCurrentStatus(2)`, but it still calls `baseHandler.removeCallbacksAndMessages(null)` and sets `mSceneType` to `MAX`. By the time the link drops, that step has already failed the device and moved on to the next one. Wiping every pending message and resetting the scene type undoes that move, so the batch probably stops. The fix is to ignore the disconnect completely at that step, and leave the clear, reset and fail path for the other non-connecting steps. Calling `changeCurrentStatus(2)` there as well would not help, because the next device's work would still be cancelled.

The test should recreate the exact sequence. A three-key switch replies to its first command by notifying `9f02` with bytes `0x00, 0x02` and then disconnects. A healthy single-key switch is pushed with it. The test waits up to 30 seconds for the 9005 command to be sent everywhere, then expects "连接失败" for the faulty device and "下发成功" for the healthy one.